The layout binding classes, AvatarItemBinding among them, are written against a private BindingPackage base class. We want them to use the standard androidx data binding library instead, so they compile against the supported base and behave like ordinary generated bindings.

Right now AvatarItemBinding imports BindingPackage.BindingBase and maps its views with BindingBase.mapBindings(root, 5, null, VIEWS). The constructor ends by calling requestRebind(), and the class overrides that method to set mDirtyFlags to 1 under a lock and then call scheduleRebind(). The androidx ViewDataBinding base names these two steps differently. invalidateAll() is the one that marks everything dirty, and requestRebind() is the one that schedules the rebind. So a plain import swap is not enough. The override has to become invalidateAll() and call requestRebind(). The constructor then has to call invalidateAll(), or it would skip setting the dirty flag. mapBindings in androidx also takes a DataBindingComponent as its first argument, so I pass null and keep the slot count of 5 and the VIEWS table.

The same rename has to happen in every sibling binding: TabButtonBinding, HomeBinding, RecordViewBinding, SpinnerShimmerBinding, ViewPagerTabBinding, and the ones that import DataBindingComponent. The intermediate bases such as AvatarListBinding probably need to extend ViewDataBinding, which still needs a look. A test should inflate the layout and check that it maps the four view ids. It should also check that mDirtyFlags is 1 and a rebind is pending after construction.